The restore screen's setup code keeps a second variable that only duplicates the backup file picked from the URI, with a comment explaining why it exists. It adds clutter for no benefit. The apply click handler should use the file directly, and what it does must stay the same.

In RestoreActivity, the code builds `file` from `DocumentFile.fromSingleUri(this, uri)` and then copies it into `backupFile`, which the comment says exists so the apply click handler captures it. That lambda on `binding3.titleView` calls `onApplyClicked(this, backupFile, v)`. The copy adds nothing. `file` is declared with `var` but is never reassigned, so it is effectively final and a Java lambda can capture it directly. I drop `backupFile` and its comment and pass `file` to `onApplyClicked`. I keep the `Intrinsics.checkNotNull(file)` call where it is.

The one thing I need to check is that `file` is never assigned again later in the method. If it were, it would stop being effectively final and the lambda would no longer compile. The method signature does not change, so no callers are affected. Behaviour stays the same. A test should confirm that tapping the title view still passes the same DocumentFile that was built from the intent's URI into `onApplyClicked`.